The account list and the network-item builder in TransactionViewModel are private, so unit tests in the same module cannot set up accounts directly or check how network entries are derived from them. Tests should be able to cover both without going through the full loading flow.

Right now `accounts` is a private var and `buildNetworkItems` is a private function that maps each account to a `NetworkUiModel`. It uses the chain ID, display name and symbol, leaves the RPC URL empty and marks every entry enabled. Its doc says there is one entry per chain ID even when several accounts share a network. That claim is worth testing, but a private function can't be called from a test. `accountTransactions` and `txStatusState` are already internal for the same reason, so I'll follow that pattern: make both members internal. They stay hidden outside the module and I avoid adding reflection or test-only wrappers.

This changes no behaviour. The tests are probably the other files touched. They should pin down the one-entry-per-chain claim when two accounts share a network, since a plain map over accounts would seem to give duplicates. They should also check the empty RPC URL and the enabled flag. Setting `accounts` directly lets the tests seed state before they exercise the merge and polling logic.